Several pages cannot read what they need from a LocalMedia. The share page needs to record how a picked item will be published, as video, image or gif. Other callers look for the item's kind under a different accessor name, and they need a readable location for media that has no file path. LocalMedia should offer all three so those pages compile and work.

LocalMedia already keeps mediaType, path, uriString and url, but it exposes them only through the existing getters. Callers elsewhere ask for the kind as getType, so I'll add that as a plain alias returning mediaType, with nothing copied. They also ask for a "real path" when the item has no file path. For that I'll return uriString when it is set and fall back to url otherwise, so content-uri media and remote media both give something readable. If both are null it returns null, and callers probably need to handle that.

The publish type is new state, not an alias, so it gets its own field with a getter and setter. It defaults to 0 until the share page sets it to 1, 2 or 3. I'm not adding it to the Parcelable writing yet. That means it won't survive parceling, which I still need to check against how the share page passes items between screens. A test should check that getRealPath prefers uriString over url, and that publishType starts at 0.